Across the logging bundle, several identifiers are hard to read. In the composite activator, every sub-activator is held in a variable named `x`. Elsewhere there are parameter names like `na`, `b` and `lFactory`, and misspellings like `curentStart` and `strackIntrospector`. I'd like these renamed to plain, descriptive names so the start/stop sequence and the surrounding code read clearly. Behaviour must not change, because this is purely a readability cleanup.

Right now `start` builds five sub-activators one after another: the log one, the slf4j eventadmin one, and the transaction, resman and http enhancers. Each one goes through a single local called `x`. For each, it calls `start(context)` and only then adds it to `activators`. `stop` walks `activators` with another `x` and calls `stop(context)`, swallowing any Throwable. The name `x` says nothing. I'll rename both locals to `activator`, which matches the type and the list they go into. I'm keeping the reused single variable rather than giving each sub-activator its own name, since the pattern is identical and one reusable local keeps it short. While I'm at it I'll drop the stray double space after `=`.

The ordering matters and must stay exactly as it is. Each activator is added to `activators` only after its `start` succeeds. That way the catch block, which stops already-started activators because the framework won't call `stop` after a failed start, never touches one that failed. Renaming doesn't affect this, and the catch body stays as it is. The same cleanup goes into the sibling files: the constructor parameters, the `init` parameter on `LogExtensionActivator`, `LogServiceFactory`'s tracker argument, `Worker`'s `currentStart` and `OSGiLoggerFactory`'s `stackIntrospector`. All of these are local or private names, or interface parameter names, so callers are unaffected. Existing tests should pass unchanged. A useful one to pin the behaviour would have an activator throw during start and check that only the earlier ones are stopped.